The new-mission screen (IvpNewMissionActivity) is out of step with the shared user-info object and RequestSender that the rest of the app uses. It reads the user id, and does the "is a mobile number bound" check, through field names that no longer match that object. It also calls request methods that no longer match RequestSender. As a result, mission list loading, mission claiming, the per-user appraisal flag and the room-mode check fail or test the wrong data. The screen should use the current user id, mobile number, level and request API, like the other screens.

Right now IvpNewMissionActivity takes the user id from `CommonData.getUserInfo(...).userId` in several places. It uses the id to key the "missionAppraise" SharedPreferences flag (both where it is read and where it is written) and to build the 1037 mission-list JSON and the 1038 claim JSON. It also uses the id in the room-mode guard. Both requests go out through `RequestSender.getInstance(this).setShowLoading(Boolean.TRUE).send(...)`. `checkMobileBound` decides binding from `gifUrl.length() > 0 || flagSet >= 3`.

The other screens I'm touching reach the same user object as `uid`, `money` and so on. They go through RequestSender as `getInstance(...).setShowLoading(...).sendRequest(...)`, with callbacks named `onFailure`, `onSuccess` and `onSessionInvalid`. This screen is the odd one out. The binding check is the worst part: `gifUrl` and `flagSet` do not describe a bound phone or a user level. The fields that carry that meaning are `mobileNo` and `level`. I keep the same shape of condition: a non-empty string, or a value of at least 3.

I'm renaming at each use instead of adding a local helper that wraps the user id. The other screens read `getUserInfo(...).uid` inline, and MineFragment's `getUid()` is only a thin wrapper. Staying inline keeps this file consistent with them. Both request calls only need `send` renamed to `sendRequest`. The `ResponseCallback` overrides here already use `onFailure`, which matches the current callback name, so the callback bodies and the arg1 routing into the handler stay as they are.

Edge cases. The appraisal flag is read in one place and written in `onMissionGot`'s follow-up. Both must use `uid`, or the read will never find the write and the status will keep being forced to -1. The string key is built the same way as before, so flags already stored should still match, as long as `uid` holds the same number the old field held. That probably holds, but it needs a look. `mobileNo.length()` will throw if the field can be null. `gifUrl` carried the same risk, but I should check how the user object initialises `mobileNo`. The `uid > 0 && roomMode == 1` guard keeps its meaning: logged-out users skip the toast.

Other call sites of the old names outside these files probably need the same treatment, and the build will show me where they are. A test should cover three things. First, `checkMobileBound` returns true when `mobileNo` is non-empty, true when `level` is 3 or more, and otherwise shows the dialog and returns false. Second, the appraisal flag written under the user's `uid` is the one read back, so status is not forced to -1 afterwards. Third, the mission-list and claim requests go to 1037 and 1038 with the `uid` in the payload.